The view binding classes, starting with the daily limit dialog, implement an unclearly named interface `a_2` and look up children through `x3.ViewFinder`. They should use the standard AndroidX view binding contract and lookup helper, so they read clearly and work with code that expects a ViewBinding.

Today DialogDailyLimitReachedBinding implements `a_2` from `x3` and finds its one required child, tvUpgrade, with `ViewFinder.findChildViewById(rootView, id)`. If that lookup returns null, the code breaks out of the `missingId` block. The `x3` names say nothing about what they are, and nothing marks them as the usual binding contract. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are what these classes are meant to follow. So I switch both imports and the `implements` clause, and keep the call shape and the null check the same. I could add an adapter or keep `a_2` as an alias, but that only hides the mismatch.

The sibling bindings need the same swap: device select, device control, feedback, the chat fragment and others. Once none of them refers to `x3.ViewFinder` or `a_2`, I can check whether anything else still uses those. I also have to confirm that the `androidx.viewbinding` dependency is declared, and that callers holding `a_2` references now take `ViewBinding`. A test should inflate each layout, call bind, and check that the root is returned. It should also check that a missing required id, such as tv_upgrade, still makes bind throw.